The new background media grid records no analytics when a user picks a media item, whether it is a server item or a custom upload. We want an event for each media selection, carrying the item's type, URL and whether it is premium, so we can see which backgrounds get used.

AnalyticsTracker already has recordMediaPicked, which logs PICK_CUSTOM_MEDIA with a MediaType and an untyped userId. The new grid screen works with Media and User objects from the API result package. If callers use recordMediaPicked directly, each one has to pull out the type and the user's id itself. I'll add a thin wrapper that takes a nullable User and hands user?.id to the existing method. That keeps one event name and one payload shape, so the dashboards still match, and a missing user is logged as a null id instead of crashing. For a selected item I'll add a separate SELECT_MEDIA event with media.type, media.url and a premium flag.

The premium flag is a parameter rather than something read from Media. The caller probably decides what "premium" means, perhaps from premiumRequired or the user's status. The add tile is a Media with no url, so its url can be null in this event. The call sites in the screen that hosts the grid still need wiring. A test should check the event names and keys, and that a null user reaches recordMediaPicked as a null id.